The static lists `linkedAccounts` and `transferAccounts` in `AppController` have names that don't match what they hold. `linkedAccounts` is really the set of services offered before login, which the login screen filters to decide what to show. Rename these lists so the names say what they contain. Readers then stop mistaking them for bank-account data.

Right now `AppController` keeps two raw static `ArrayList` fields, `linkedAccounts` and `transferAccounts`. `hasLinkedAccount` walks `linkedAccounts` and casts each entry to `ServiceItem` to compare its `serviceCode`. `LoginFragment` passes `AppController.linkedAccounts` to `filterServices`. That method keeps only certain service codes (1401, 1402, 1102, and 1009 and 1016 when scanPTM is required) depending on the merchant and access-token state. So the list is a set of pre-login service items, not accounts. I will rename the fields to `preLoginServices` and `preLoginMenuServices` and keep their types and behaviour as they are.

A plain rename is safer than restructuring. Every reference has to follow, including the `filterServices` parameter and its Javadoc. The code that fills these lists and any other user of `transferAccounts` is probably in other files, and I still need to check those. Tests should confirm that `hasLinkedAccount` and `filterServices` return the same results as before for the same service codes.